The status-bar height helper in ScreenUtils carries a misleading name that reads like "state bar". Callers such as the face recognition screen's layout logging and landmark overlay setup end up calling something whose purpose isn't obvious. Alongside this, the FaceService request-body parameters are named encryptInput when they are simply request bodies. The naming should match what things actually are, so the code is easier to read.

ScreenUtils.getStateBar looks up the Android "status_bar_height" dimen and returns its pixel size, or 0 if the identifier isn't found. In FaceRecognizeActivity it is called twice: once in a log line tagged "titleBarSize" and once as the last constructor argument to DrawFaceView when drawLandMark is true. Nothing about the behaviour is wrong. The name just hides what it returns. I'm renaming it to getStatusBarHeight, which says plainly that it returns the status bar height in pixels. I'm not adding a deprecated alias, because this is an internal object and the callers can be updated together.

The two call sites here switch to the new name. I should search the project for any other getStateBar callers, since a missed one won't compile. I'm leaving the "titleBarSize" log tag as it is. In the same pass, the FaceService @Body parameters named encryptInput become body. Retrofit ignores the Kotlin parameter names, so requests are unchanged. No new test is needed beyond a successful build.